The serializer that handles values under the serial name "JSONObject" refers to its collaborators by names that do not say what they are. It claims to implement something called KSerializerType, writes through a type named HexCodec, builds its descriptor from HostSession and SerialKind, converts arrays with ConfigChangeHandler, and sends unknown values through a BatchSession serializer. This makes the class hard to read, and it does not line up with the kotlinx.serialization API it actually uses. It should refer to the real library types, like the config serializers beside it, and its behaviour must not change.

Today this class implements KSerializerType. deserialize ignores the decoder and returns a new Object. getDescriptor rejects a blank name with "Blank serial names are prohibited" and then builds a fresh descriptor on every call. It uses the OBJECT kind, takes its element count from a fresh builder's element list, and has an empty list of type parameters. serialize null-checks the value, takes one branch for GeoPoint and one for Location, and sends anything else through DebugFlags.toSerializable and a serializer taken from BatchSession.Companion. None of these names match what they do. A "HexCodec" is the encoder, a "HostSession" is the descriptor implementation, and "ConfigChangeHandler.toList" is plain array-to-list conversion. The config serializers in the same codebase are moving to the kotlinx.serialization names, so this class should move with them.

I will map each name to the library type it really is. KSerializerType becomes KSerializer. HexCodec becomes Encoder. HostSession becomes SerialDescriptorImpl, and SerialDescriptorBuilder becomes ClassSerialDescriptorBuilder. SerialKind.OBJECT becomes StructureKind.OBJECT. The fallback serializer becomes JsonElement's companion serializer. StringUtils.isBlank becomes StringsKt.isBlank, ConfigChangeHandler.toList becomes ArraysKt.toList, and Intrinsics becomes the kotlin.jvm.internal one. Decoder keeps its name and only gets its full package. I could wrap things in friendlier helper names instead, but that would add one more layer of names that drift away from the library. Calling the real types keeps this class the same as its siblings.

The awkward spot is the element count. The builder's list is reached through the accessor the Kotlin module exposes, getElementNames$kotlinx_serialization_core, because the field itself is internal. It looks odd, but the value is the same: the size of a fresh builder's element list. I must keep building the descriptor on every call, with no type parameters and the same blank-name check, and leave the GeoPoint and Location branches alone. Whatever DebugFlags.toSerializable returns must really be a JsonElement for the new serializer to accept it. I think it is, but I still need to check that.

Other code still needs a look. Anything that calls this class under the old interface name, and the other config serializers that use their own old names, must be moved over together, or the build will mix both sets of names. The unchanged @Override comments and the fallback comment still name the old types. That is worth noticing, but it does not affect behaviour.

A test should check that the descriptor's serial name is "JSONObject" and its kind is OBJECT. It should also check that a null value throws before anything is encoded. For an ordinary map or similar value, it should check that the output matches what JsonElement's serializer writes for the result of DebugFlags.toSerializable. Finally, deserialize should still return a plain Object no matter what input it gets.